On the call screen, tapping to show or hide the call controls only works once: the reject/controls panel slides the same way every time because the visible state never flips. The ringing media player can also be released more than once. Both should behave reliably across repeated taps and call-state changes.

Right now the tap handler picks between Techniques.SlideOutDown and the slide-in animation based on showControlUI and plays it on flCallReject, but nothing toggles showControlUI afterwards. So every tap replays the same direction, and the panel can't be brought back. The fix is to invert showControlUI right after starting the animation, in both WebRTCCallActivity and the WebRtcCall fragment, which has the same handler. I toggle locally rather than routing through viewModel.showControlUIs, because the handler already reads the local flag. A test should tap twice and check the panel ends up back in its original position.

Separately, mediaPlayer is released in several places: the end-call path, the ANSWER, END_CALL and MISS_CALL branches, and the stop routine that also calls stop(). Since the reference stays set, a later stop() or release() hits an already-released player, which probably throws IllegalStateException on stop(). Nulling mediaPlayer after each release makes the later safe-calls do nothing. A test should drive ANSWER and then END_CALL and confirm nothing crashes.